The transactions screen is broken in a few ways. Tapping a transaction does not reliably open its detail screen, because the navigation controller is looked up by the wrong id. The date-range filter computes its earliest selectable day wrongly, so the range is not the intended span from one month ago to today. The fragment has also fallen out of step with its layout binding and view model, whose names have changed, so it no longer compiles against them. The screen needs to build, open transaction details on tap, and offer the correct one-month date range.

Today the item click calls `requireActivity().findNavController(R.id.mobile_navigation)`. That name looks like a navigation graph rather than the host view, and the activity-level lookup needs the id of the view that hosts the nav host fragment. So I'll look the controller up with `R.id.nav_host_fragment` instead, still at tap time, with the same action and the same "TRANSACTION" JSON bundle. The date picker has a separate bug. `set(Calendar.MONTH, -1)` does not subtract a month. It writes an out-of-range month value, which a lenient calendar rolls into the previous year's December, so the lower bound of the constraints is wrong. `add(Calendar.MONTH, -1)` moves back one month from now and handles the year boundary. I should still check the day-of-month edge, such as the 31st into a shorter month, which `add` clamps.

The remaining edits keep the fragment in step with its collaborators. The generated binding now exposes the RecyclerView as `itemList` rather than `list`. I'll assign the view model through `setViewModel`, which matches how the other fragments now do it. The view model's picker hook is now `filterEvent` rather than `endDate`, and the stored OAuth `merchantId` is written to a property named `page`. That last name is odd for a merchant id, so I want to confirm in `TransactionsViewModel` that `page` really is the field that carries it before relying on it. I'm also making `viewModel` and `adapter` non-private so code outside the fragment can reach them, most likely tests.

A test should pin down three things. Tapping an item navigates to the detail destination with the transaction JSON under "TRANSACTION". The picker's start bound is exactly one calendar month before today, including when today is in January. The merchant id read from the "oauth" preference reaches the view model, and falls back to the default when nothing is stored.